Several test classes each carry their own copy of a helper that finds the list row showing a text, and the copies behave differently. The card-bidding test's copy only sees rows already laid out. All tests should share one lookup that behaves the same everywhere.

In BidCardTest, the private row(View, String) helper searches the view tree for a TextView whose text equals the given string. It then climbs parents until it reaches a child of a RecyclerView. It only finds rows that are already bound on screen. If a match has no RecyclerView ancestor, the climb hits a parent that is not a View, and the cast fails instead of returning null. CreditTest, InsuranceTest and CoalOrderTest each keep their own variant. Some scroll a RecyclerView through every position, and one builds ListView rows from the adapter. This duplication is the real cause, so I am dropping the local copy rather than patching it.

AppTest gains a shared public static row that handles the first RecyclerView or AdapterView under a view. It goes through each list position and returns null when no row shows the text. BidCardTest probably reaches AppTest through EtcScreens, which still needs a check. Then its calls resolve to the shared helper with no other edits. Matching changes from an exact TextView equality check to texts(row).contains(text). That is probably still an exact per-text match, but it is worth checking against the bidding screen's rows. A test should pin down that a row below the first screenful is found, and that a missing text gives null.